The click handling on home-city pager items, like many other list and pager items in the app, relies on an RxView helper whose name and method are unclear (the `f.u.b.e` package, `e(...)`). Click throttling should go through the standard RxBinding API so the code is readable and maintainable, with unchanged behavior.

Right now `CdHomeCityAdapter` imports `RxView` from `f.u.b.e` and calls `RxView.e(dataBinding.root)`. That result then gets `throttleFirst(1, TimeUnit.SECONDS)` and an anonymous `Consumer<Any>` that handles the tap. From that chain, `e` is probably a stream of clicks on the view. Its name doesn't say so, though, and the same opaque call shows up under other names too, such as `o_2.e`, in several adapters and views. I want to use `com.jakewharton.rxbinding2.view.RxView.clicks`. It is the well-known RxBinding 2 entry point, returns an `Observable` of click events, and plugs into the existing `throttleFirst` and subscribe code.

I'll keep the rest as it is. The one-second throttle, the `h.a.v0.Consumer` import and the subscriber body stay, because only the click source is changing. The same swap is needed in every other adapter and view that uses `RxView.e` or `o_2.e`. I still need to check that the build actually depends on rxbinding2 and that the subscriber types line up with the `Observable` it returns. For a test, a quick double tap on a page should open a single destination, and a single tap should still navigate.